The checkout test for Job 40, where anna buys ben's linen shirt (item 103), ignores anna's wallet. She has 18.00 in it, and the checkout should apply that first and put only the rest on her card. Today nothing checks that the wallet amount appears in the checkout, that the card total drops by it, or that paying the order empties her balance. This flow touches real money, so it needs cover. The existing card-decline scenario should also keep working once the totals include the wallet deduction.

Right now the checkout test opens item 103, presses Buy, and picks a carrier by position through a private helper, openTheCheckoutWithCarrier. It then waits for a total. With Parcel Post that total is 35.70, which is 30.00 for the item, 2.20 service fee and 3.50 shipping. With home delivery it is 38.10. The decline test picks the shipping address and the saved 12/2029 card inline, sees the provider decline, switches the provider to accept, and then waits for the order's conversation before checking that the transaction status is 230. None of this accounts for anna's 18.00 wallet balance, so the expected figures are the full price.

Once the wallet is part of the store's fixture, which probably happens in the server stub files that change with this, the amount the checkout shows as due on the card becomes the total minus 18.00. That means 17.70 for Parcel Post and 20.10 for home delivery. The existing assertions need those new numbers, and the comment on the first should say the wallet's share is taken off so the arithmetic can be followed. I also want to update the class doc to say the wallet pays first and the card pays the rest.

The wallet scenario needs its own test, and I am putting it in a separate class. Paying the order empties her wallet. If it sat next to the decline test, it would only be safe if each test method got a fresh server, and keeping a separate class makes the isolation obvious to a reader. The new test turns on the PAYMENTS feature through server.setFeature, probably because the wallet row is behind that flag. It sets card payments to accepted up front, since the decline path is already covered. It opens the checkout with carrier 0 and waits for the checkout_header_wallet_amount_value view to show 18.00. A plain text search could also match some other 18.00, so I check that specific view. It then waits for 17.70 as the rest on the card, picks the address and card, pays, and waits for the conversation. Last, it goes to the Me tab, opens user_menu_wallet, and waits for invoice_balance to read exactly €0.00, using an exact match so that a balance like €10.00 cannot slip through.

Both classes need the same steps: open the checkout, choose the address and card, and wait for the conversation. The easiest way to share them is to move them out of the class as top-level private functions in the same file. openTheCheckoutWithCarrier calls startApp and the test's waitFor, so it becomes an extension on AppTest. That assumes SignedInAppTest extends AppTest and exposes those members, which I should confirm. The other two only use activity calls, so they become extensions on MDActivity. A shared base class would also work, but it adds a type just to hold three helpers, and extensions keep the change small.

One edge case is the order of checks. The wallet view can render after the totals, so I wait on the wallet view first and then on the amount. Another is that shownViews comes from the test utilities and gets a new import, as do TextView, AppTest, NavigationTab and setFeature. I should also check that goToNavigationTabs accepts null as its second argument.

Together the tests should pin down four things. The server-computed breakdown minus the wallet equals what is charged to the card, for two carriers. The carrier choice still sets package_type_id 21 for Parcel Post. A declined card and then an accepted one still leaves the transaction in status 230. A paid order leaves her wallet balance at zero.